The app reaches its shared application object through two parallel accessors, and user storage through two parallel setters. Screens, adapters and tests mix them freely. Everything should go through a single accessor and setter, so the stored user and init info always come from one place.

EditInforActivity reads the current user through hm_HxlApplication.getInstance_2().getUser_2(). After a save, it stores the refreshed user from CLIENT_GET with getInstance_2().setUser(...). Other screens, adapters and tests do the same, and the test login helpers store the user with setUser_2. Having getInstance_2 beside the plain getInstance, and setUser_2 beside setUser, means a reader cannot tell whether both pairs touch the same state. Any drift between them would leave one screen seeing a user that another did not store.

I will route every caller through getInstance(), and store users with setUser in both the app and the test login helpers. I will keep getUser_2 as the reader for now, since it is the one used everywhere. Whether getInstance_2 and setUser_2 can then be deleted still needs a look across the rest of the project. AccountTest should pin down the key behaviour: after editing the nickname and sex, the user read back from the application holds the saved values. It should also confirm that logging out clears that user.